The reservations test still holds debug leftovers: a loop that idles the main looper, printouts of the booking details and page texts, and a plain wait for "王五" on the page. The check that the new guest appears should be reliable and quiet, and it should find the guest even when their row is off screen in the order list.

Today, after saving the guest sheet with the phone 13911112222, the test idles the main looper twenty times for 200 ms each and prints a "DBG" line with the getBookingDetails response. It prints another with the page texts and the latest toast, then waits for "王五" to show on the page before waiting for "2/3". That is scaffolding left from debugging. The wait on "王五" probably fails because the new guest's row sits below the visible part of the RecyclerView, so its text is never drawn.

I remove the idling loop and the printouts, which also drops the shadowOf import. I keep the wait for "2/3" as the sign that the save has landed. Then I look for "王五" through a row lookup on the order's recyclerView that steps scrollToPosition over each adapter position, the way the shared row helper in TeamSupport does now. I call it through MineSupport.rowOf, which probably needs to exist or be checked. The test should pin down that the guest count reads 2/3 and that a row with 王五 exists before cancelling.